The passcode-on-resume path in KPBaseActivity resets the due-appointment and PHP flags by going through the general Utils class. That flag-reset belongs with the other sign-out cleanup. The activity should call it from there, so that sign-out state handling sits in one place and behaves the same everywhere.

When the passcode screen is started from on-resume, KPBaseActivity currently calls Utils.resetCookies() and then Utils.resetDueApptPHPFlags() before it looks up the KPApplication. The flag reset is session cleanup, like what happens on sign-out. I am moving it to the sign-out utility in the alpha utilities package, so this call site must point there. The cookie reset stays on Utils, and the order of the calls stays the same.

Since this file is the only one I am touching, SignOutUtil probably already exposes resetDueApptPHPFlags with the same behaviour, and I need to confirm that it is static and has the same signature. I am not adding a forwarding method in Utils, because that would leave two entry points. I should also check whether other callers still use the Utils version. A test should check that resuming into the passcode flow still clears those flags.